The doorbell events screen still refers to the old camera repository type and calls several helpers whose names are unclear, such as the string lookups, the context accessors, the background scheduler and the hardware info getter. The rest of the app has moved to the renamed repository and readable names, so this screen falls out of step and becomes hard to follow or build. I want this fragment updated to the current repository and to clear, standard calls, with no change to behaviour: the same date labels, timeouts, error codes, grid column counts and dialogs as today.

The fragment takes its camera repository from Koin as BriririoCameraRepository and passes it into DoorbellEventsAdapter. It clears and fills the list with eventsAdapter.updateEvents. It sets the date button text through O0(R.string.myview_activities_today_string). It gets contexts from k0() and D2(). It reads the camera label with camera.getCameraName() and the device type with getHardwareInfo(). It also runs its 20-second timeout on Schedulers.d(). These names are unclear, and the repository type no longer matches the other files. ActivityDoorBell, DoorBellListFragment and BriririoRepositoryTSP now use BriririoRepository, so this fragment has to follow them.

My aim is a mechanical, behaviour-preserving mapping and not a redesign. O0 becomes getString. Schedulers.d() becomes Schedulers.io() for both the timer and subscribeOn. getHardwareInfo() becomes the hardwareInfo property, and getCameraName() becomes the name property. The adapter is probably now list-based, which is why updateEvents gives way to submitList. I still need to check that DoorbellEventsAdapter takes the renamed repository in its constructor and exposes submitList. I also need to check that BaseFragment exposes hardwareInfo with isTsp and isTspVariant.

For contexts I keep the two call sites distinct and do not flatten everything into one accessor. D2() was used where a non-null context is needed, for the Dialog in showDatePickerDialog and the LinearLayoutManager, so I read it as requireContext(). k0() fed the Intent for ActivityMain, the GridLayoutManagers and the AlertDialog builders, so I read it as the nullable context. Mapping each one this way probably keeps the old failure modes as they were. I could use requireContext everywhere, but that would change how a detached fragment fails, and this change should not do that.

A few details need care. getEvents clears the adapter with an empty list before loading and then passes the result, even when it is empty, before it shows "No activity found!". With a diffing adapter the update is asynchronous, but the order of the two calls still holds. Each startTimeout call still adds another timer to timeoutDisposables. When a timer fires, it still reports "AA157" plus T or N and "Timeout", and the missing-camera path still reports "AA158" with the same suffix and "Unable to load". The landscape branch keeps number_doorbell_events_horizontal. Portrait still picks number_doorbell_events_portrait_tsp for TSP or TSP-variant hardware and number_doorbell_events_portrait otherwise. The today check in the date handler still compares year, month and day exactly before it sets the today label.

Outside this file, the Koin module needs a look to confirm that it binds BriririoRepository, or the TSP subclass under that type. If it does not, get() fails at runtime and not at compile time. The permission dialog builders in both places (the one before createPermissionsDialog and createPermissionsDialog itself) should stay identical, because they share the cached permissionDialog.

A test should pin down several things. Selecting today sets the button to the today string. A missing selected camera shows the AA158 message, with T on TSP hardware and N otherwise. No response within 20 seconds yields the AA157 timeout message. The adapter first receives an empty list and then the fetched events. An empty result both submits an empty list and shows "No activity found!". Another check is that the camera name shown comes from the camera's name property. With a test scheduler standing in for the io scheduler, the timeout can be checked without real waiting.